On several pages the toolbar's back arrow does the wrong thing. On the login page it opens the sign-in problems page instead of closing, on emergency contacts it switches to manage mode, and the fingerprint guide reports the wrong close type. The arrow should always behave like back. Actions such as Help, Manage and Skip belong to the item at the toolbar's end. Tests should check both.

Today ToolbarNavigationListener sends every arrow tap to the activity's onNavigationClick. BaseActivity's default for that is onBackPressed, but pages override it with their own action. On the login page, the test for this file taps the arrow and expects the sign-in problems page. So the arrow and the page's toolbar action are tied together. I'll point the listener at a separate onCancelClicked. In BaseActivity that method calls onBackPressed, and onNavigationClick becomes an empty hook for the end item. FingerprintLoginGuideActivity already has an onCancelClicked that reports "2", so it now gets @Override, and its comments change to say "1" is skip and "2" is the arrow. Renaming each page's override would touch more code than moving the listener's target. I still need to check that each page's end item calls onNavigationClick.

In this test I launch the login page, tap the arrow, and assert that it finishes. I then drain the started activities and assert that none names a component, since "no page opens" is the contract. Then I relaunch the page, find the Help item with ToolbarUtils.findToolbarItem at index 0, and keep the privacy-agreement retry. The other tests cover Manage, the arrow leaving edit mode, and Skip.